In the blackbox adapter, the method that uploads stored GPS points for a device keeps those points in a local variable called `contacts`. The name is misleading, since the list holds GPS fixes and not contacts, and it makes the upload code harder to read. Rename it so it says what it holds, with no change in behaviour. This fits with the wider cleanup of unclear local and parameter names across the app.

`addGPSInfo(hwIdx)` creates a `DBContactHelper`, calls `getAllGPSInfo()`, and stores the resulting `List<GPSInfo>` in a variable named `contacts`. If the list is empty it shows the `gps_data_empty` toast and returns. Otherwise it loops over the list and builds a `JSONObject` for each entry, holding latitude, longitude, speed, angle and a `gpsDate` formatted as "yyyy-MM-dd HH:mm:ss", and puts each object into a `JSONArray`. The name `contacts` probably came from the helper class's name, but it misdescribes the data. I'm renaming it to `gpsInfoList`, which matches both the element type and the getter.

I'm leaving `DBContactHelper` itself alone, because renaming the class would reach into other files and go beyond a local readability fix. The variable is `final` and is probably also captured by the anonymous block that builds the request, so every use inside that block has to be renamed too, including the loop bound and each `get(i)` call. Anything missed would fail to compile rather than silently change behaviour. There is no logic change, so the existing behaviour is what a test should check: an empty list still shows the toast and returns, and for each stored point the JSON carries the same four numeric fields plus the formatted date, in list order.